Geometry types currently live in several packages, including `geom`, `e` and `Config2`, so files import the same concepts from different places. This renderer still uses the old `geom` package. Everything should come from one `geometry` package so the scattered copies can go away and callers agree on a single set of point, vector and matrix types.

The OpenCL renderer imports `Matrices`, `Matrix4`, `Point2`, `Point3`, `Point3f` and `Vector3` from `geom`. Other files are moving from `e` and `Config2` to `geometry`, so this file has to follow or it will keep depending on the package being retired. Most names carry over unchanged into `geometry`. The exception is the 2D point: the unified package uses `Point2d2`, not `Point2`, so the `draw_size` accumulator and the per-corner `angle2d` value change type.

The code reads and writes public `.x` and `.y` fields and uses a no-arg constructor and a two-double constructor. I need to confirm `Point2d2` offers the same. The no-arg form must also start at zero, because `draw_size` is built up with `Math.max` from that starting value. The `Matrices` import looks unused, so I can drop it rather than look for a counterpart.

`VectorMath.lookAt` and the bounding box's `getCorners` probably need checking too, to make sure they already return `geometry` types. A simple rendering or angular-size test with a known box should give the same `draw_size` as before.